Sorting shopping cart goods cards by position is unreliable. A card with position -1 counts as equal to every other card, and two cards with the same position never compare as equal. Sorts give inconsistent orders and can fail with a contract violation. Cards need a consistent order.

Right now the `ShoppingCartGoodsCard` branch of `SortComparator` returns 0 whenever either side has position -1. Otherwise it returns 1 or -1 depending on whether `srcOrder > dstOrder`. This breaks the `Comparator` contract in two ways. It is not transitive: an unset card is "equal" to cards at positions 1 and 5, yet those two are not equal to each other. Equal positions also give -1 in both directions, so it is not antisymmetric either. A merge-based sort like TimSort can then scatter the unset cards unpredictably or throw an IllegalArgumentException.

My fix keeps the 0 only for the case where both cards are -1, so unset cards still keep their relative order under a stable sort. Everything else goes through `Integer.compare`. That makes equal positions compare as 0, and it puts -1 ahead of set positions, assuming positions are probably non-negative. A test should check three things. Equal positions compare as 0. An unset card against a set card gives opposite signs when the arguments are swapped. Sorting a mixed list puts the unset cards first in their original order, followed by the rest in ascending position, without throwing.